When the Model Store panel is opened from the AI Model Store tool window, no anchor panel is supplied. Clicking the compile control then fails instead of opening the compile dialog, and the model list items receive no anchor either. The panel should work when it has no anchor: the dialog should open beside the Model Store panel itself, at its height, and the list should get a usable anchor.

The constructor stores the anchorPanel argument as is. Later code uses the parameter directly, not the field. BaseAdapter is built with it, and the anonymous MouseListener captures it to call getLocationOnScreen() and getHeight() when it places the CompileDialog. With a null argument from the tool window, the click handler hits a NullPointerException, and the adapter passes null on to its items. My plan is to default the field to the panel itself when the argument is null. Then the adapter and the click handler go through the field. The handler is an anonymous inner class and the parameter shadows the field, so I need ModelStorePanel.this.anchorPanel there. I can't reassign the parameter instead, because an inner class can only capture an effectively final variable. ModelStoreTitleView still receives the raw argument, so it still needs a look for null handling.

Using the panel as its own anchor means the dialog keeps its width of 406 and takes the panel's height. It is placed at the panel's top edge, its own width to the left of the panel. The panel is showing whenever it is clicked, so getLocationOnScreen is fine. A test should build the panel with a null anchor and fire the click. It should then check that the dialog opens with that size and position and that nothing throws.